The data-binding implementation classes compare variable and field ids against bare integers such as 6, 4, 26 and 0, and pass bare integers to notifyPropertyChanged. Those numbers are only correct while the binding-id table stays the same. Any added or renamed bindable variable can shift the ids and silently break binding. The bindings should resolve ids from the project's binding-id table by name, so that they keep working when that table changes.

In this binding class, setVariable treats 6 as the notification variable and 4 as the listener. setNotification calls notifyPropertyChanged(6). onChangeNotification treats fieldId 0 as a whole-object change, which sets dirty flag 0x1, and fieldId 26 as a name change, which sets 0x4. None of these numbers is tied to anything. If the app's BR class is regenerated with a different order, setVariable returns false for a valid variable, or routes a value to the wrong setter with a bad cast, and property-change notifications stop matching. The same hardcoded ids (click as 23, mlistener as 32, post as 10) appear in the sibling notification, social wall, speaker detail and grid item bindings, so they all need the same treatment.

The fix is to import mivino.com.sabanci_2019.BR and use BR.notification, BR.listener, BR._all and BR.name in place of the literals. I could instead re-sync the numbers, but that leaves the same fragility in place. The dirty-flag bit values are local to each class and stay as they are. The rest of the codebase still needs a check for leftover numeric ids. A useful test binds the layout through setVariable with the BR constants, and also confirms that a name change on the notification triggers a rebind.